When the document page reports that an animation has finished loading, the doc view listener's docLoadCompleteFailedWithIndex callback currently runs on whatever thread the page used to call back, which is the WebView bridge thread and not the main thread. Listeners that update the UI from this callback then run off the main thread. The callback should always reach the listener on the main thread, as the app expects.

Right now dpAnimateComplete on DocWebView is a @JavascriptInterface method. It reads mDocViewListener and calls docLoadCompleteFailedWithIndex(1) right away, on the calling thread, and the WebView calls such methods on its own bridge thread. The class already has a main-looper Handler field, so I'll post a Runnable to it. The Runnable reads mDocViewListener when it runs, not when the bridge call arrives, so a listener that gets cleared in the meantime is skipped. I'm not synchronising the listener call. A Handler post matches the code nearby and keeps listener code on one thread. While I'm in the class I'll make isAttachedWindow volatile, because it is probably read across threads.

The test in DocViewTest should call dpAnimateComplete(640, 360) from a separate thread and join it. It should then assert that no docLoadCompleteFailedWithIndex with argument 1 has been recorded yet, which proves the call did not happen on the bridge thread. Finally it should wait on the recorder, which pumps the main looper, until the callback arrives with 1. That pins down both that delivery is deferred and that it happens on the main thread.